The photo grid's pull-to-refresh listener refers to the pull-to-refresh library through unclear one-letter names instead of the library's documented listener interface and callback names. It should use the real library API, so it builds against that library and pulling up still loads more photos.

PhotoRefreshListener implements an interface called `p` and overrides `a` and `b`, each taking a `g`. These names are unclear and don't match the pull-to-refresh library's public types. `a` is empty and `b` asks `photoApi.getPhotos` for the next page using `userId`, `start`, `photoCount` and `createPhotoListCallback()`. The fix is to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh` with a `PullToRefreshBase` argument. Pull-down stays a no-op and pull-up keeps the same fetch. I am choosing OnRefreshListener2 over the single-callback listener because the two-method shape matches the existing split between the two directions.

The renames have to land together. The response handler moves from `j()` to `onRefreshComplete()` and from `l.PULL_FROM_END`/`l.DISABLED` to `PullToRefreshBase.Mode`. Where the activity registers the listener and declares `gridView` probably needs a look too. A test should check that pulling up calls `getPhotos` with the current `start`, pulling down fetches nothing, and the handler's mode switching still gates further loads.